When a spec file contains the string "3.0.0" anywhere, the Kafka contract test runner treats it as AsyncAPI 3.x. An AsyncAPI 2.x spec whose info version happens to be 3.0.0 is therefore tested with the wrong engine and fails. The choice of engine should depend only on the document's declared asyncapi version, so that 2.x specs are always tested as 2.x specs.

Today both the contractTests and kafkaContractTests entry points pick their executor or handler by checking whether the raw file text contains "3.0.0". That text match also hits the info version, server versions, descriptions and anything else carrying that value. A 2.x orders spec with info version 3.0.0 is then sent down the v3 path and cannot be run. I'll parse each file with SnakeYaml and compare the top-level "asyncapi" field exactly to "3.0.0". That beats a tighter regex because it reads the field the spec defines. I'll keep the existing all/any semantics in each place unchanged. Exact equality means other 3.x versions are not matched, which is the same limit the current check already has. Non-map documents would fail the cast, but a spec that cannot be parsed would fail later in any case.

In this integration test, the Kafka mock also has to serve the v3 orders spec, so I'll pass orders-v3.yaml to fromAsyncAPIFiles next to the existing orders spec. Then I'll copy orders-v2.yaml into the work dir with its info version rewritten to 3.0.0 and assert that one test succeeds. A unit test in JUnitBaseTest will check that the 003-test orders-v2.yaml spec, with its info version rewritten to 3.0.0, produces PLACE_BOOK_ORDER and CANCEL_ORDER.